The street and object sync code in the downloader service still treats the `Context` of a `ResponseGetStreetCity` result as an untyped value. Four times it casts it to `List<StreetList>` under `@SuppressWarnings("unchecked")` before handing it to `addAllStreet` or `addAllBuildObject`. If the response ever carries a different payload, the compiler cannot catch it. The unsafe casts should go, so the lists flow straight from the response into the database helper. Behaviour must stay the same: the hash is saved only after the rows are written, and null or blank results are still skipped.

Right now the service has two sync paths, one for streets through `Services.GetStreetCity` and one for building objects through `Services.GetObjectCity`. Each path has two branches: a first full download, and a refetch when the stored hash differs. All four branches repeat the same steps. They check that `result` and `result.Context` are non-null and that `Md5Hash` is not blank. They then cast `result.Context` to `List<StreetList>` with an unchecked-warning suppression, open a `DataBaseHelper`, and save the hash through `mClientPreferences.StreetsHash` or `ObjectsHash` only when the add call returns true. Finally they close the helper.

The casts exist because the response's `Context` field was not typed as a list of streets. I am giving that response type a properly typed `Context` so callers get a `List<StreetList>` directly. The same cleanup probably applies to the other response types whose `Context` is a list, such as the taxi coordinate response. With that in place, each cast here is redundant and the suppression annotations hide nothing, so I can pass `result.Context` straight to `addAllStreet` and `addAllBuildObject`. The local `streetLists` variable then has no purpose. I could keep it as a typed local for readability, as `MainInfoFragment` does with `responseStreetsList`. But here it is used once, two lines below, so inlining reads fine. Once the locals are gone, the `java.util.List` and `StreetList` imports are unused and come out too.

I considered leaving the casts and only removing the annotations. That would keep redundant casts and still bury the type in this class instead of in the response definition. Fixing the field type is the cleaner source of truth: a mismatch then shows up as a compile error wherever the response is built or read.

None of the surrounding control flow changes. The null check on `result.Context` and the `StringUtils.isNotBlank(result.Md5Hash)` guard stay as they are. The hash is still written only when the add method reports success, so a failed write still leaves the old hash, and the next run fetches again. The helper is still created and closed in the same place. One comment says the objects list "is cast to" `List<StreetList>`; after the change that is no longer true, so I am rewording it to say the list "is a" `List<StreetList>`.

Beyond this file, `MainInfoFragment` has the same casts on `responseGetStreetCity.Context`, and `CreateMapGoogleFragment` casts a taxi response's `Context` to `List<TaxiCoordinateItem>`. Both need the casts dropped once the types are fixed. Any other reader of these response types probably needs a look as well. A test should pin two things down for both streets and objects. First, a response with a non-null list and a non-blank hash reaches the helper unchanged. Second, the hash preference is updated only when `addAllStreet` or `addAllBuildObject` returns true. The real guard against regression is that the project compiles with no unchecked-cast warnings at these call sites.